The video album screen's event observers for "result_video" (videos deleted in the editor) and "result_recycle_video_restore" (videos restored from the recycle bin) don't say what payload they expect. The typed event helper probably can't infer it anymore. Each observer should state its payload type so the refresh-after-edit and refresh-after-restore paths type-check against the view model.

In `createObserver`, both calls hand `addEventLiveData` a bare `Observer { data -> ... }`. The lambda uses `data.size` and passes `data` to `mViewModel.notifyDeleteData` or `mViewModel.notifyAddVideo`, so it relies on the compiler deriving the element type. That derivation is probably what fails now that the event helper is typed by the observer. The same pattern is being fixed on the other slimming screens, and some of them also correct types that were wrong, such as a photo-album delete event that really carries strings. So the aim is the true payload type, not just any type that compiles.

I'll write `Observer<List<String>>` for deleted video paths and `Observer<List<RecycleTable>>` for restored entries, and import `RecycleTable`. I'd rather not cast inside the lambda, because the type argument lets the compiler check the payload against the view-model methods. Erasure means nothing is checked at runtime, so I still need to look at what each sender posts. The behaviour of skipping empty lists stays as it is. A test should post a non-empty path list and a non-empty restore list and check that the album updates, and post empty lists and check that nothing changes.